The weather scenes (snow, sunny, rain, storm, fog, sand) still ask the day/night question through the WeatherUtils2 helper, while the project is meant to use WeatherUtils for it. This leaves two places deciding whether it is night. All scenes should rely on the same day/night source, so that backgrounds, overlays and theme-change handling behave consistently.

In SnowScene, four places call WeatherUtils2.isNight(). The wasNight field is initialised with it. drawBackground uses it to choose between sunny_night_bg and cloud_day_bg. onThemeChanged uses it to detect a flip, post a type-6 WeatherEvent and store the new state. The sibling scenes have the same pattern: some rebuild their particles on a flip and others only post the event. I want every one of these calls to read from WeatherUtils instead. A thin wrapper or a per-scene field would keep the duplicate helper alive, so I am not taking that route.

The swap has to be complete within each scene. If wasNight were seeded from one helper and compared against the other, onThemeChanged could report a flip that never happened, or miss a real one. I will probably need to check the imports and confirm that WeatherUtils.isNight() is static and has the same meaning. I also still need to look at whether anything else uses WeatherUtils2. For testing, a day/night flip should post exactly one event per scene, and drawBackground should pick the matching drawable.